Users who buy the credits pack through Google Play cannot buy it a second time: Play still treats the first pack as owned. Credits are meant to be bought repeatedly. Once our server has checked a credits purchase, Play should allow the pack to be bought again.

Today `onPurchase` takes the `BillingResultEvent` and shows an error if there are no `TransactionDetails`. Otherwise it runs the purchase check. On `onNext` it sends the transaction to Google and Firebase analytics and calls `refreshCreditsAfterPurchase`. Nothing ever tells Play that the item was used up. For a one-time unlock that is correct. For the credits pack it means the product stays owned and blocks any later purchase of it.

I will consume the purchase through `googlePurchaseManager.getBillingProcessor().consumePurchase(...)`. I do it inside `onNext`, after the check has returned results, and not before the check. If the check fails, the purchase is probably still owned and can be checked again. I limit the consume to the case where the event's product id equals `GooglePurchaseManager.Product.CREDITS_OFFER.id`. Other products must stay owned. The anonymous observer now reads `billingEvent`, so the parameter has to stay effectively final. A test should show two things. A checked credits purchase is consumed. A non-credits product is never consumed.